The calendar day cell now inflates the shared settings-cell layout, but CalendarDayViewHolder still reads the old calendar-specific views from its binding. That no longer matches the layout and breaks the day grid. The holder should pick up the generic cell's views so days render with text and bill icons again.

CalendarDayViewHolder binds the view as SettingsCellBinding through androidx.databinding.e_2.a, passing R.layout.calendar_day. It then reads calendarDayLayout, calendarDaySublayout, calendarDayText and calendarDayBill from that binding. Those names belong to the old calendar-specific layout. A SettingsCellBinding probably exposes the generic cell's own names instead, so the references no longer match. The fix is to map each field to the generic equivalent: the outer view2 comes from startLayout, sublayout from endLayout, dayText from titleView and billIcon from iconView. The view types stay as they are: View, LinearLayout, TextView and ImageView.

The i9.c_2.q null-check labels still name the old ids. That is only message text, so I leave those strings alone. Renaming the binding back to a calendar-specific one would mean keeping a separate layout, which goes against reusing the cell.

I still need to check two things. First, that R.layout.calendar_day actually declares startLayout, endLayout, titleView and iconView with matching types. Second, that other holders using SettingsCellBinding agree with those ids.

A test should inflate a day cell and confirm that dayText shows the date and billIcon is present. It should also confirm that tapping the cell still fires the listener that is attached once in the constructor.